In the Tank class, the lookup of the frame sequence for the current direction and action is written out twice, once in `move()` and once in `drawAt()`, as the same index arithmetic. Any future change to that mapping could update one copy and miss the other, so the movement animation and the rendered frame would disagree. The lookup should exist in one place, and behaviour should not change.

Both `move()` and `drawAt()` select the frames by indexing `sequences` with `(-direction - 1) * 2 + action - STAND`. `move()` uses the result to advance `frameIndex` modulo the sequence length. `drawAt()` reads `frameIndex % sequence.length` from it to choose the image. The two copies are identical today. The risk is that they drift apart later, since nothing ties them together.

I'll put the expression in one private helper and call it from both methods. Storing the sequence in a field is another option, but then every place that changes `direction` or `action` would have to keep that field current, so computing it on demand is simpler. The arithmetic stays exactly as it is, and so does the modulo guard in `drawAt`. Any bounds assumptions about `direction` and `action` are therefore unchanged. A test should confirm that frame advancement and the drawn frame index are the same as before for each direction and action.